The first sale-slot click handler still uses the old bean-package GoodsItem and the old getSaleItems() accessor on shopInfo. It needs to move onto the consolidated model classes and the renamed sale-list accessor so it stays consistent with the rest of the UI. Tapping the first sale item should still open that item's goods details.

SaleClickListener1 builds a GoodsItem from the first entry of shopInfo's sale list. It copies the id, the name and the sale price, then calls outer.requestGoodsInfo(0, item). GoodsItem is now a Serializable class in com.dorrovo.moba.model, so the old com.dorrovo.moba.bean import has to become the model one. The shop info sale accessor is probably renamed to getSaleLists(), so the three reads of entry 0 switch to it. SaleItem itself stays in the bean package and keeps getId, getName and getSale.

The new GoodsItem still has a no-arg constructor, setId, setName and setPrice, so the body needs no other change. SaleClickListener2 gets the same edit for index 1. Unlike that listener, this one has no try/catch, so an empty sale list would still throw. A test should check that clicking slot 0 passes index 0 and a GoodsItem whose id, name and price match the first SaleItem.